The match configuration screen has several lifecycle problems. After the configuration is reset, the pause screen is still initialised on the old, discarded set of pages. If the screen is destroyed while teams are still loading, the "please wait, loading teams" dialog stays on screen. After choosing the away team, cancelling the dialog that follows leaves the Next button disabled, so the user is stuck. Info pages also show when they are not the visible page, and they stay hidden after the app is paused and resumed. All of these should behave correctly.

Today `reset()` builds a new `ConfigurationFragmentPagerAdapter` and passes it straight to `viewPager.setAdapter`. The `cfpAdapter` field still points to the old adapter. The comment in `onCreateView` even notes that `reset()` does not rebuild `initPauseView`, whose method reference captured the old `pauseScreenFragment`. After a reset, the pause view is therefore initialised on a fragment that is no longer in the pager. I could leave the consumer alone and make it look up the fragment lazily. Keeping the field in sync is simpler and matches how `onCreateView` already works. So in `reset()` I assign the new adapter to `cfpAdapter` and build a fresh `RunOnceConsumer` from it. That also re-arms the run-once behaviour for the new pause fragment, which seems right after a reset.

The clubs progress dialog exists only as a local inside the loading callback. `onDestroy` just nulls `clubs`, so if the fragment dies mid-load the dialog stays up. I'll keep a reference to it in a field and dismiss it in `onDestroy` if it is still showing. The callback that normally dismisses it probably still runs later. I should check that dismissing twice is harmless and that a late callback doesn't touch a destroyed view.

In the page-3 branch, `nextButton` is disabled after the away team is chosen. The cancel handler of the dialog shown after that calls `enableBack(true)` and `enableForward(true)`. The old comment says only going back from page 6 re-enables Next, so cancelling probably leaves the user with no way forward. The fix is to enable `nextButton` explicitly in that handler, and to update the comment.

InfoFragment has a related problem. `onCreateView` forces `setUserVisibleHint(true)`, so every created page shows even when it is off-screen. Instead it should replay `getUserVisibleHint()`. `onPause` hides the view model but leaves `isShowing` true, so nothing shows the page again. I'll reset `isShowing` in `onPause` and add an `onResume` that shows the page when `lastVisible` is set and it is not showing. Tests should cover these cases: the pause fragment that gets initialised after a reset belongs to the new adapter; the dialog is gone after destroy during loading; Next is enabled after cancel; and an info page shows again after pause and resume only if it was visible.